Code across the app calls the simple EventBus through terse, unclear methods: EventBus.b() to get the bus, and d, e and c for register, unregister and post. Readers cannot tell what these calls do. Every call site should use the library's readable public API names instead, with no change in behaviour.

In PadFullExamPaperActivity, afterCreate registers the activity with org.simple.eventbus.EventBus through b().d(this). onDestroy undoes this with b().e(this) after TimeFormatter.activities.remove and before super.onDestroy. The comment there says the two registrations are undone in reverse order, so the ordering has to stay as it is. Elsewhere, c(...) is used with an event and a tag, as in the "skin_change_event_tag" and "RELOAD_WEBVIEW" posts. I plan to switch to getDefault(), register, unregister and post with the same arguments and in the same places. I am not adding a local wrapper, because that would hide a library call the codebase already uses directly.

Every call site has to change in the same pass, because the build probably no longer resolves the short names. That includes the view classes that register in onAttachedToWindow and unregister in onDetachedFromWindow, and the files not covered here, which I still need to check. A test should confirm that a skin_change_event_tag post still reaches the @Subscriber methods, and that a destroyed activity or detached view stops receiving events.